In the home carousel adapter, the lambda parameter for the unwrapped context is named `contexto`, a Spanish word, while the rest of the code uses English names. Rename it to a conventional English name so the naming is consistent and easier to read. Behavior must stay the same.

In the binding code of AdapterCarouselHome, `context?.let { contexto -> ... }` appears twice. One block passes the context to `WorkoutRouter.toGoStart` together with the image, the workout label, the required equipment, the day number, the program day id and the instruments, and throws a NullPointerException if context is null. The other passes it to `ImageLoader.uploadImageWithSpinner`, but only when `img` is not empty. The name `contexto` is the only non-English identifier here. I could use the implicit `it`, but nested `let` blocks already wrap this code, so an explicit short name like `ctx` avoids any confusion about what `it` refers to.

This is a pure rename of a lambda-local parameter, so nothing outside these two lambdas needs to change. The null-context throw, the empty-URL guard and the arguments passed all stay the same. No new test is needed; existing behavior should simply be unaffected.